The record-store key/value wrapper loses track of data. When a record is added or deleted by record id or by key, only the in-memory key map changes, so after a restart the persisted index no longer matches the table. deleteAll also tries to delete a store that is still open and leaves the in-memory keys behind. Opening can also leave the table store open if the index store then fails to open. The persisted index should always reflect the table, and failures should not leak open stores.

Right now the add path calls table.addRecord and puts the key into cacheKey. The existing comment says the index record is only rewritten when save adds a new key. The two delete paths, by record id and by key, likewise call table.deleteRecord and touch only cacheKey besides the table. Any process that adds or deletes through these methods and then exits leaves an index record that still lists deleted ids or is missing new ones, and loadIndex will rebuild a stale map next time. The fix I want is simple: call saveIndex after each of these mutations and update the comments. Deferring the write until close would leave a window where a crash or a missing close loses the index. On a small device, writing on every change is the more predictable option.

deleteAll calls RecordStore.deleteRecordStore on table's name while table is still open. It then calls table.getName() again for the index name, after the store has been deleted. Deleting an open store is not allowed, so I'll capture the name first, call close(), delete both stores using that saved name, and clear cacheKey so the object does not keep reporting keys that no longer exist. I should check what close() does exactly, probably closing both stores and possibly saving the index. A save right before the delete is wasted work but harmless. Failing to delete the index store stays ignored, as it is now.

In the constructor, if opening the index store throws, table is already open and nothing will close it. I'll catch the RecordStoreException, close table quietly, and rethrow. Tests should check that after add, deleteRecord and deleteKey, a fresh instance on the same url sees the same keys. They should also check that deleteAll succeeds and leaves an empty key map.